The start-up tests cover the splash screen against the stub backend and the screens it leads to: walkthrough, login or main. They stop there. Nothing checks that a person who opens the app from the launcher can get through the walkthrough, land on home, open a free title from the "Editor's picks" row, see its details, press play, and have the player load the right stream from the backend. I want one end-to-end test of that journey, so that a break anywhere in the chain shows up as a single failing test before users see it.

The tests in StartTest already drive SplashActivity through Robolectric against the stub HTTP backend, using pump to wait on conditions and shadowOf to pick up the next started activity. The last existing test stops on the walkthrough, checking the pager count and the first page title against the JSON. Each screen gets looked at on its own, and no test follows one person from the launcher icon to playback. So a broken link between screens, such as home not opening details, details not starting PlayerActivity, or the player getting a wrong media URL, would get through.

I want the test to start the way a person does. I won't hardcode SplashActivity. I'll ask the package manager for the launch intent and build whatever activity the manifest names, so a change to the launcher entry gets caught as well. After that I chain activities. I wait until splash starts something, build WalkThroughActivity from that intent, click buttonDiscover, and build MainActivity from the intent that follows and make it visible. I'd prefer this to calling fragment APIs directly, because the point is to go through the same taps a user makes.

Home lays out its rows in linearLayoutHome. I'll find the row by its header text, "Editor's picks", and take the RecyclerView that comes right after it. Finding it by position would break as soon as rows get reordered. Several things here are asynchronous or layout-dependent, so there are traps. The adapter fills from the backend, so I pump until it has more than one item. Robolectric does not lay views out on its own terms, so I measure and lay out the RecyclerView by hand at a wide size, which makes the second child exist before I click it. That second item should be "The Long Road", which is free to watch, so no paywall or login gets in the way. That depends on the stub backend data, and I'll note it in a comment.

DetailsFragment may arrive through a fragment transaction, so I pump until it shows up among the fragments, then pump again until its binding's textSubTitle reads "The Long Road". That proves details loaded the title I clicked and not just some title. Then I click buttonPlay, wait for main to start an activity, and build PlayerActivity from that intent. The test reads fields like binding on DetailsFragment and player on PlayerActivity, so both need to be reachable from the test. I still need to check their visibility. I'll also need imports for Activity, ViewGroup, RecyclerView, RuntimeEnvironment and the fragment and activity classes.

The final assertion should pin the one result that matters: the player's current media item URI equals the backend base URL plus "media/pk-m-1001/master.m3u8". That covers content id mapping, URL building and handing the stream to the player all at once. Each wait has a timeout so a stall shows up as a failure and not a hang.